The Dagger component builders check that each required module was set by calling an unclear helper, `h.a.a.b.b.c.f.d`. Nobody reading the builder can tell what that call does. These checks should use Dagger's own, clearly named builder-requirement check so the intent is obvious and consistent across components.

In `DaggerAlertComponent.Builder.build()`, each of `environmentModule`, `alertDataModule` and `networkModule` goes through `h.a.a.b.b.c.f.d(module, Class)` before the component is constructed. That call probably verifies the module is non-null and throws naming the missing class, but its name says nothing and it ties the builder to an opaque helper. Dagger already provides `dagger.internal.Preconditions.checkBuilderRequirement`, which has the same (instance, class) shape and exists for exactly this purpose. I'll call it with the fully qualified name so no import has to be managed. The jacoco probe writes, the check order and the constructor call stay as they are.

The same pattern appears in the other component builders, including TransferDataComponentImpl, DaggerModelDataComponent, ServiceComponent, UserComponent, AssetComponent and LabelComponentImpl, so they all get the same replacement. Whether anything else still calls `h.a.a.b.b.c.f.d` needs a look. A test should build each component with one module left unset and confirm it fails with a message naming that module class. It should also confirm that a fully configured builder still yields a component.